Settings screens pass the same things to the shared list items under different argument names. A header title is `title` in one place, `titleId` or `resId` in another, and switch state is `checked` in some and `isChecked` in others. Each new screen repeats the guesswork. The link button settings should use one consistent naming for string-resource titles, hints, input values and switch state, matching every other settings screen.

The link button settings build a header, a multiline URL text input and three title switches. These are open in browser, show navigation bar and allow in browser. The header and switches take their string resource through `title`, and the switches take their state through `checked`. The text input uses `hint` for its hint resource and `text` for the current URL. Other screens pass the same things as `titleId`, `titleTextRes`, `resId`, `isSwitched` or `isChecked`. The item constructors are being unified on `titleResId`, `hintResId`, `labelResId`, `value` and `isChecked`, so every call site has to follow.

I only rename the named arguments here. Every id, resource, widget property, line limit and multiline flag stays as it is. `body` keeps its name, even though it also carries a resource id. Named arguments keep each value bound to the right parameter. Positional calls would hide it if a title and a hint ever swapped, since both are resource ints.

The other settings fragments that build these items need the same renames. That includes the data-stream link button, slider, step slider, header image and time input. The list item definitions and any adapter or binder that reads the old properties probably need a look too.

A test should check that these items still carry the expected title and hint resources, the widget's URL, and the checked state of each of the three switches.